In the generated DDI 3.3 bindings, a reference's type of object is handled as an unqualified attribute named TypeOfObject. In the reusable schema it is really a child element, `r:TypeOfObject`, in the `ddi:reusable:3_3` namespace. It comes after Version and before MaintainableObject. As a result, references parsed from real DDI documents report no type of object, and references we write out carry an attribute that validators reject. The public getTypeOfObject/setTypeOfObject API should keep its shape while reading and writing the correct element in schema order.

In the reference type implementation, the PROPERTY_QNAME table currently puts TypeOfObject after UserAttributePair, under an empty namespace. Its four accessors use find_attribute_user and add_attribute_user on PROPERTY_QNAME[6]. The getter and setter pair and the XML-typed pair therefore both treat it as an attribute on the reference. That does not match the reusable schema, where TypeOfObject is a sequence element in `ddi:reusable:3_3` placed right after Version. An instance document with `<r:TypeOfObject>Variable</r:TypeOfObject>` therefore gives null from getTypeOfObject. Calling setTypeOfObject produces a bare attribute that no DDI consumer expects.

The cause is that the binding was generated with the wrong idea of where this property sits. This is the same kind of slip I see in sibling classes. RecordLayoutType's ArrayBase, PolygonType's externalURI and polygonLinkCode, and OtherMaterialType's external URL/URN references are all wrongly unqualified attributes. OtherMaterialType's lang also sits in the empty namespace instead of the XML namespace. I am fixing them together so the bindings agree with the schema. Here I focus on the reference type.

One option is a small patch: keep the entry at index 6, change its namespace, and swap the attribute store calls for element calls. I don't want that. The XMLBeans element store builds and orders child elements using the property order the type system knows. The QName table and the accessor layout should follow sequence order so the class stays consistent with what the generator would produce for the corrected schema. So I move TypeOfObject into slot 4, between Version and MaintainableObject. MaintainableObject shifts to 5 and UserAttributePair to 6. The attribute names isExternal, externalReferenceDefaultURI, isReference and so on keep their positions after those, because the element count before them is unchanged.

The renumbering is where bugs would hide. Every MaintainableObject accessor has to move from index 4 to 5: the getter, isSet, set, addNew and unset. Every UserAttributePair accessor has to move from 5 to 6: the array getter, indexed getter, sizeOf, both setters, insertNew, addNew and remove. Missing even one would point those methods at TypeOfObject or MaintainableObject and quietly corrupt data. The new TypeOfObject accessors use find_element_user with index 0, and add_element_user when setting. The method signatures stay as they are, returning TypeOfObjectType.Enum and TypeOfObjectType, so callers and the interface keep compiling. Like the previous attribute version, the element version has no isSet or unset methods. That is probably consistent with how the interface declares the property, but I still need to check it.

The compiled schema type system (.xsb) that the Impl class is bound to is a separate concern. If its metadata still declares TypeOfObject as an attribute, the element store will not treat it as a valid child. The schema source and the generated type metadata probably need regenerating alongside this class. I need to check that before relying on the Java alone.

For tests, I would parse a reference containing Agency, ID, Version and `r:TypeOfObject`. The test should assert that getTypeOfObject returns the expected enum. It should also assert that xgetTypeOfObject is non-null and that MaintainableObject and UserAttributePairs still read correctly. A round-trip test should build a reference in code by setting UserAttributePair first and TypeOfObject last. The serialized output should come out in schema order, with TypeOfObject as a namespaced element after Version and no TypeOfObject attribute, and it should validate against the DDI 3.3 schema. Similar round-trip checks for ArrayBase, the polygon fields and OtherMaterial's lang would cover the related classes.